The composable bodies and restart lambdas, such as SharedFolderForm, ErrorContent and the various *Restart classes, implement an unclear two-argument interface `cv` whose method is named `i`. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin function values.

Right now SharedFolderForm implements `cv` and overrides `i(Object composerArg, Object changedFlags)`. The method casts the composer to `hh`, returns early when `(changedFlags & 3) == 2` and `composer.F()` is true, and otherwise renders the form. The restart classes have the same shape: they call back into `MediaLibraryUi` with `changed | 1` and return `Unit.INSTANCE`. Each class is really just a `(composer, int) -> Unit` lambda. Keeping it behind `cv` probably means every call site has to know that interface, or has to go through a wrapper, before it can pass the object where a function value is expected.

I make each class implement `kotlin.jvm.functions.Function2` directly, rename `i` to `invoke`, and add the import. The method bodies and their skip logic stay exactly as they are. This is simpler than adding an adapter from `cv` to `Function2`. Callers that still invoke `.i(...)` or hold a `cv` reference need a look and must change in the same pass. Any remaining `cv` implementers also need checking, because a half-migrated set would not compile. A test should check two things: that invoking a SharedFolderForm through the Function2 type still returns `Unit`, and that it still skips work when the flags say nothing changed and `composer.F()` is true.